The checklist screen crashes when the user leaves it while the location permission check or the data request is still pending. The callback then touches the view binding after the view is gone. The late result should be ignored quietly, with the progress indicator still dismissed.

In MegryCheckListFragment, the LocationManager.checkPermission callback and the request callback both run asynchronously. The request callback runs inside GlobalScope.launch on Dispatchers.Main, which is not tied to the fragment's lifecycle. Both callbacks go through mBinding, which is probably a non-null accessor over the nullable _mBinding that gets cleared when the view is destroyed. If the view is torn down before a callback fires, that accessor throws. The permission callback already returns early when activity is null, but even that early-return branch first dereferences mBinding.swipeRefreshLayout, so the guard itself can crash.

I'll make that branch use safe calls on _mBinding. In the coroutine, I'll bail out when _mBinding is null, still calling dismissProgress so the progress dialog doesn't stick. Moving to a lifecycle-aware scope would be cleaner, but it changes far more. A test should destroy the view before each callback fires and assert there's no crash and the progress is dismissed.